The flash app version info dialog breaks when it is shown before a creation time has been set. It should still open and show the name, version and author. The date field should stay empty, so the dialog no longer depends on callers setting the time first.

Right now the view setup in FlashAppVersionInfoDialog passes createTime, a Long?, straight to dateFormat.format. A null value cannot be formatted, and the doc comment on the field admits it: callers have to set it before showing the dialog. If any caller skips that, or the value is missing, building the view fails. That is a fragile rule to push onto callers.

I'd rather have the dialog handle a null time itself than demand it from every call site. A safe-call with let keeps the change small. date.text becomes null, which probably leaves the TextView empty. The name, version and author setup and the authorContainer visibility logic stay as they are. Hiding a whole date row the way the author row is hidden is another option, but an empty date text is enough here. The doc comment on createTime needs rewording to match. A test should build the view with createTime null and check that the date text is empty and the other fields are still set. A second case should check that a real epoch-millisecond value still gets formatted.